The app-selection dialog listeners lean on a private layer of collection helpers that duplicate what the Kotlin standard library already offers, such as the index-overflow guard, the size-hint for new lists and list-to-set conversion. Some names used here also mislead readers: the call that queues model work and the setup wizard's marker constant. Maintainers want these listeners on the stock Kotlin collection functions and on accurately named members, so the duplicate helper package can go away. Dialog behavior must stay exactly as it is: same selections, same stored preference sets, same queued tasks.

Right now the confirm handler in ItemSelectionClickListener walks the dialog entries alongside the checked array, collects the selected ones, and then acts on the mode. In case 0 and case 2 it maps each selected AppItem to its searchKey, collapses the keys into a Set and writes that set to SharedPreferences. In case 2 the key is "hidden_apps" and a WorkspaceTask is queued afterwards. In case 1 the chosen entries go into a WeatherCallback wrapped in a LauncherTask and are queued only if something was chosen. Every loop guards index overflow through CollectionUtils.throwIndexOverflow, and cases 0 and 2 size their key lists with ListUtils.collectionSizeOrDefault and build sets with SetUtils.toSet.

Those three classes in app.collections mirror kotlin.collections functions one for one. Keeping them means a parallel API that readers have to check against the stdlib every time. So I'll call CollectionsKt directly: throwIndexOverflow, collectionSizeOrDefault and toSet. The sibling listeners, MultiChoiceClickListener, TrimToCountAction and ItemEditorAction, are moving the same way. That includes MapsKt.getValue, and using Function0 and Function1 in place of the in-house Action and ArgAction interfaces, which is what lets the helper package be deleted later. A thin local wrapper would be the alternative, but it keeps the very duplication I want gone.

One detail matters. The stdlib collectionSizeOrDefault takes an explicit default, and the in-house version only took the collection. I'll pass 10, which I believe matches the standard Kotlin default. Even if the old default was different, it is only a capacity hint for the ArrayList, so the contents are unaffected. The "throw null" after throwIndexOverflow stays, because the compiler can't tell that the call never returns.

Alongside this, SetupWizardActivity.initMarker becomes DEFAULT_STEP, and AllAppsModel.runOnMainThread becomes runOnModelThread. The old name suggested main-thread dispatch, while these LauncherTask and WorkspaceTask submissions are probably meant for the model's own worker. Before relying on that, I still need to confirm in AllAppsModel that the renamed method is the same entry point and that its dispatch is unchanged. The marker local is assigned and never read in these cases. I'll keep it as is and only point it at the renamed constant.

For edge cases, the index overflow guard still fires only when index goes negative. Duplicate search keys still collapse into one set entry. In case 0 an empty selection still writes an empty set, which clears every disabled entry, while in case 1 an empty selection still queues nothing. Case 1 starts index at the incoming which argument rather than 0. I'm not altering that here, but I'll note it for a separate look rather than folding it into a rename pass. Other call sites of runOnMainThread, initMarker and the app.collections helpers across the project need the same update, or the build breaks once the old members go.

Tests should pin the observable behavior. Checking a subset of apps in the hide dialog should store exactly the set of their search keys under "hidden_apps" and queue one WorkspaceTask. Two items sharing a searchKey should yield a single entry. Confirming with nothing checked in the disabled-apps dialog should store an empty set. Confirming an empty weather selection should queue no LauncherTask. A test that the overflow path throws is impractical, but the normal paths above cover the rest of the swap.